On the promo material screen in the marketing tab, a user cannot tell when the banners are loading. Until the server answers, the screen gives no sign that anything is happening. Users also expect to pull the banner list down to load it again. That reload has to keep the filters they chose, such as the EUR currency, and must not fall back to defaults. A loading indicator should appear while banners load and go away once the banners show. These two behaviours need tests that run against the stub partner server.

PromoMaterialsUseCase holds the first page of banners in items. It has a loadFailed flag that behaves like a paging source's error state, and refresh() reloads using the last filter asked for. Nothing says whether a load is running, so the screen has nothing to draw a progress indicator from. I will add a loading MutableStateFlow to the use case. refresh() sets it to true before calling getBanners and clears it in a finally block. That way it comes back down on success, on failure, and when a newer load cancels the current one. The existing rule stays as it is: a CancellationException does not count as a failure. The screen and view model then need to show an indeterminate progress indicator while loading is true and wire pull-to-refresh to refresh(). Those files still need a look to see how the list is laid out.

The tests in PromoMaterialJobTest drive a real activity against the stub server. They find nodes through the compose root's semantics tree rather than a compose test rule, so the new tests should work the same way. For pull-to-refresh I will send raw MotionEvents to the compose root view. The finger goes down at the centre of a tagged banner, moves down in steps, and lifts, and the main looper is idled a little between moves so the gesture looks like a real drag. To tell whether a pull caused a reload, I will count the GetAffiliateMedia entries in the server log before and after. That is more reliable than watching the UI, since the same banners come back either way.

The refresh test picks EUR first. After the pull it checks that a new banner request reached the server and that banner_download_305 is still shown while banner_download_301 is not. This pins down that refresh reuses the chosen filter rather than the defaults.

The loading test needs the server to answer late. A fake remote source would skip the real network path these tests are built on. So I will let the stub server pause and resume its own process with STOP and CONT signals, which makes the app's calls simply wait, like a slow network. The test loads filter values first, pauses the server, opens PromoMaterialRoute and waits for the indicator. It resumes the server in a finally block, so a failure cannot leave the server frozen for the tests that come after.

Waiting for the indicator has a catch. An indeterminate progress animation keeps asking for frames, so a full idleMainLooper would never return while the indicator is on screen. The wait therefore runs one task at a time, or advances 16 ms when the looper is idle. After each step it checks the semantics tree for a node whose ProgressBarRangeInfo is Indeterminate. It gives up with an error after a bounded number of tries, so the test fails instead of hanging.

Once the server resumes, the test waits for banner_download_301 and then for the indicator to disappear. That pins down that the banners take the indicator's place and that loading is really cleared at the end of a load.